In the Numeros chapter screens, moving to the previous or next chapter, or pressing back to return to the NumerosActivity menu, leaves the old chapter screen on the back stack. Back presses then walk through every chapter already visited, and screens pile up in memory. Navigation should replace the current chapter screen.

In NumerosCap14Activity, the previous-chapter click handler starts NumerosCap13Activity and the next-chapter handler starts NumerosCap15Activity. Neither finishes the current activity. The overridden onBackPressed never calls super. It shuts down the three TTS managers, then starts NumerosActivity, and the existing comment says outright that this screen stays on the back stack. So every hop adds another instance. The fix is to call finish() right after each startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is the smallest change, and it keeps onBackPressed's existing shutdown order.

The same pattern exists in sibling chapter screens such as NumerosCap26Activity, and they all need the same edit. The stale comments there and here must be rewritten to say the activity now finishes. One thing still needs a look: whether onDestroy also shuts down the TTS managers, which would shut them down twice on back. A test should check that after next, previous or back, the old chapter activity is finishing or destroyed, and that the back stack holds only one chapter screen.